The drag-to-reorder helper for lists only works with the team-specific screens: the team order screen and the team ranking screen. The reordering screens are being made generic, with a reusable reorderable list of labelled items and a seeding screen for participants rather than only teams, and they are built on the menu-style base fragment. The helper should drive those screens in the same three modes. Drag should still be switchable per screen, labels and ids should still move together, and the women's list should still skip hidden entries, so that existing reordering keeps working after the move.

Right now ReorderItemTouchCallback takes a BaseListFragment and casts it by mode. Mode 1 casts to TeamOrderFragment: isReorderEnabled gates long-press drag, and a move shifts teamNames and teamIds together and then sets orderChanged. Any other mode except 0 casts to RankingFragment on a move, but only mode 2 reads isReorderEnabled to gate drag, and a move shifts an entry in teams, adding the count of hidden entries to both positions when gender is Gender.WOMENS. Mode 0 keeps the default long-press behaviour and casts to SeedingFragment.

The screens these casts expect are being replaced. ReorderableListFragment holds generic itemLabels and itemIds with a reorderRequested flag. ParticipantsSeedingFragment holds participants with the same isReorderEnabled and gender. Both sit on BaseMenuFragment instead of BaseListFragment. If the callback keeps its old types, it cannot be built with the new screens, and the casts would throw ClassCastException. So I change the constructor parameter to BaseMenuFragment, point the casts at the new classes, and rename the field accesses. The move logic stays as it is. I also update the KDoc so it names the types each mode expects.

I keep the integer mode and the casts instead of adding an interface that each fragment implements. An interface would be cleaner, but it would also change how the three screens build the callback. This step is only meant to re-target the callback, and SeedingFragment for mode 0 still has to be checked against BaseMenuFragment. In mode 1 the new fragment exposes reorderRequested in place of the old pair of isReorderEnabled and orderChanged. The callback now reads that flag to allow dragging and sets it after a move. I need to check in ReorderableListFragment that one flag really carries both meanings. Otherwise the "order changed" signal to whatever saves the order could come out wrong.

Edge cases stay as before. Mode 1 uses adapterPosition, while the default branch uses bindingAdapterPosition. In the women's branch, hiddenCount counts only entries whose isHidden is exactly true. notifyItemMoved still gets the visible list positions, not the offset indices. The parallel label and id lists must keep the same length, or removeAt will go out of bounds. The call sites that build the callback, and any remaining uses of the old fragment names, need updating as well.

Tests should check three things. First, a mode 1 move keeps itemLabels and itemIds aligned by index and sets reorderRequested. Second, in the women's seeding list with two hidden participants, a drag from 0 to 3 moves participants[2] to index 5 while the adapter is told 0 to 3. Third, a non-women's list moves by raw position. A check that the wrong fragment type still fails with ClassCastException would keep the documented contract honest.